Logging across the app goes through calls like n.a.a.d(e) and n.a.a.a(...), whose names say nothing about level or purpose. Error paths, such as the key/value store's database failures, should log through a plainly named logging API, so the code is readable and maintainable.

In the key/value store's read method, IllegalStateException, SQLiteDiskIOException and SQLException are caught. Each one is passed to n.a.a.d(e), and the method still returns "" as though the key were missing. Nothing in the name n.a.a.d tells a reader that it logs an error. Elsewhere the same class is called through a(...) for debug messages, c(...) for error strings, and f() and h(...) to check the planted trees and plant one. The EbtFramework call sites line up with Timber.forest() and Timber.plant(new Timber.DebugTree()). So this appears to be Timber under unclear names, and I will call timber.log.Timber directly. Wrapping the unclear class would only add a layer.

Here each catch changes to Timber.e(e) and the import is added. The return value and the fallback to "" stay the same. The same mapping applies in every other file: d to e, a to d, c to e. A Kotlin file and a Java file import n.a.a as a and need that import swapped. A test should confirm that a failing query still returns "" without throwing, and that Timber receives the throwable.